Span-to-list conversions across the editor go through several different in-house helpers, and each one does the same job. In the completion-provider setup in CharUtils this is `CollectionUtils.toList` on `getAllSpans`. The goal is for all of these sequence-to-list conversions to use the standard Kotlin sequence library instead. Behaviour should not change.

In CharUtils, the completion providers are read from the text's `CompletionState` spans only on first composition. The code calls `app.util.CollectionUtils.toList` on the result of `getAllSpans`, casts that to Iterable, and passes it to `ListOps.toPersistentList`. Other classes do the same thing through `sequences.SequenceUtils.toList` or `sequences.CollectionUtils.toList`. Having several helpers for one operation is confusing and hides that the value is a sequence. I'll swap the import for `kotlin.sequences.SequencesKt` and call `SequencesKt.toList` at the one call site. Dropping the `CollectionUtils` import is fine only if nothing else in the file uses it, which I still need to check.

The same conversion has to happen in CursorSpan2, Formatter2, LineSpan, TextAction, DeferredAction, CursorSpanAction and CursorMoveAction. `SequencesKt.toList` snapshots the spans into a list, as the old helpers probably did. That matters where callers copy the spans before mutating them. A test should confirm that the initial provider state still lists every `CompletionState` span, and that it stays correct when there are none.